The circular bar views in the bass booster screen are hard to read and maintain. They use a bare numeric Paint flag, redundant casts from int to float, and a setDegree that assigns the sweep angle twice. The code should say plainly what it means, so that later changes to the boost dial are safe. Rendering and the clamping of the angle must behave exactly as before.

OutterCircleBar builds its Paint with a bare literal 1. That value is the anti-alias flag, so I name it with Paint.ANTI_ALIAS_FLAG. The bit stays the same and only the intent becomes visible. In updateShader and onSizeChanged, ints from the bitmap dimensions and from w and h are cast to float explicitly. Java widens int to float automatically in both the RectF constructor and the field assignments, so I can drop the casts without changing any value.

In setDegree, sweepAngle is set to degree once, then a blank line follows, then it is set to degree again before the clamp checks. The first assignment is dead, so I remove it. The clamp logic that follows stays as it is. That includes the 300 upper bound and whatever lower bound the Javadoc's [60, 300] range refers to.

I am doing the same kind of cleanup in InnnerCircleBar's computeAngle, where names like f, f2 and d become dx, dy and radians and the long literals become Math.PI expressions. I am also renaming paramFloat to degree in HomeFragment.setCurrentBoost. No behaviour should change anywhere. A test should check that setDegree still caps values above 300 at 300 and passes in-range values through unchanged. It should also check that the view still draws its shader-filled arc the same way after a resize.